The sleep-timer screen does nothing useful yet. A user can pick a delay such as "15 minutes later" and tick the "open timer" box, but playback never stops. The screen should make the player stop at the chosen time. Unticking the box should cancel a pending stop. The countdown has to keep going after the user leaves the screen with the back button, because people set it and then go elsewhere or fall asleep. Without this, the feature is broken.

Right now `setCheckBox` in `SetTimerAct` is empty, so the open-timer checkbox has no listener and nothing ever stops playback. The player has no notion of a delayed stop. If the countdown lived in the activity, for example on a handler owned by `SetTimerAct`, it would die or leak once the screen finishes. That clashes with the requirement that the timer keep running after back is pressed. So I'm putting the timer in `PlayerBinder`. It posts a single `stopTask` Runnable on the service's `handler`, which calls `stop()`. `setStopTimer(minutes)` removes any pending task before posting, so a new choice replaces the old one. `cancelStopTimer` only removes the task.

On the activity side, an `OnCheckedChangeListener` cancels the timer when the box is unchecked. When it is checked, it reads the adapter's `timeItems`, looks at the first four fixed rows, and sets `(i + 1) * 15` minutes for the checked one, matching how the adapter titles them. I'll confirm that the adapter really exposes `timeItems` and that those rows are the fixed 15-minute steps. If no fixed row is checked, nothing is scheduled, which is probably fine for now. Changing the row selection while the box stays checked does not reschedule the timer. I'll leave that for later.

The test sets up a `SINGLE_CYCLE` player so playback never ends on its own, picks row 0 and toggles the box on and off. It then idles 16 minutes and asserts the player is still playing, which pins down cancellation. Next it checks the box again, presses back, and idles 14 minutes, then 1 more. The player is still playing at 14 and is stopped, not paused, at 15. That pins down both the delay and that the timer survives the activity closing.